The certificate generation class misspells the issuer variables: the CA issuer name and the authority-key-identifier issuer name are spelled "issure". The same kind of slip shows up elsewhere in the VPN and certificate code, for example a session-init method with a stray "c" in its name, "befor" and "timenout" in parameter names, and the opaque trust-manager parameter names "ax509certificate" and "s". These typos make the code harder to search and read, and invite more mistakes. I want them corrected without any change in behaviour.

In CertGen.newKeystore-style code, a local `ca_issure` holds the issuer X509Name. In the signed-by-CA branch it is built from `getExtdname` of the CA certificate's subject, and in the base-CA branch from `dname`. It is passed to `certbase.setIssuerDN`, and in the self-signed branch it is wrapped in a GeneralName for the AuthorityKeyIdentifier. A second local, `ext_issure`, is the root certificate's rebuilt subject name used for the AuthorityKeyIdentifier in the CA-signed path. Both names are misspelled. Nothing about the values or the flow is wrong. The cost is only readability: anyone searching for "issuer" misses these variables.

I'm renaming them to `ca_issuer` and `ext_issuer` in every place they occur. Both are method locals, so no callers are affected and the rename is purely mechanical. Because the other spelling fixes in this sweep reach beyond this class, I'm doing them together. The public method `initcSession` on KscVpnSocketConnection becomes `initSession`, and its call site in KscVpnServer has to change with it, or the build breaks. I should also search for any other callers of the old name. Parameter renames in Cert (`not_befor_time`), KscVpnContext (`echo_timenout`) and the SSLAuthManager overrides (`chain`, `auth_type`) are local to their methods and don't affect overriding or callers. I'm leaving the stray double semicolon after `ca_cert` in CertGen alone, to keep this change strictly about names.

There is no behavioural edge case, since every use of the renamed locals changes together. A test isn't really needed beyond compiling and running the existing certificate generation. If one is wanted, it should confirm that a generated self-signed root and a CA-signed sub certificate still carry the expected issuer DN and AuthorityKeyIdentifier.